Fragment transactions across the app pass an explicit `(String) null` cast to `addToBackStack`. The cast is noise and suggests an overload ambiguity that does not exist. The calls should read as plain `addToBackStack(null)`, with navigation and back-stack behaviour left exactly as it is.

In this fragment, two places build a transaction, replace a container, push it onto the back stack with `addToBackStack((String) null)`, and commit. One is the `actionLayout` click that swaps `frame_container` for a `DashboardFragment` via the activity's manager. The other opens the allocate fragment inside `prc_suk_container` via `getChildFragmentManager()`. `FragmentTransaction.addToBackStack` takes a single nullable `String` name. A bare `null` therefore resolves to the same call, and the cast adds nothing. It reads as if there were an overload to pick between.

I'm dropping the cast here and in the matching calls elsewhere: `DashboardFragment`, `MainActivity`, `ReportsFragment`, `GoalFragment`, the loan collection fragments, `LapuTransferFragment`, `PullFundFragment` and `DTHRetailerDashBoard`. That keeps the style consistent across the codebase. The compiled call and the unnamed back-stack entry stay the same, so the only check needed is that each file still compiles. No new test is needed beyond existing navigation still pushing one entry per transaction.